The `ListBean` in `UserMemberBuyRecord` types `shopName`, `createTime` and `price` as opaque nested `QQ.Q__...` classes. Nobody can read or display these values directly, and they do not line up with the plain JSON fields the server returns. They should be ordinary strings, so purchase-record rows can be parsed and shown like the other entity beans.

Today the `ListBean` fields and their getters and setters use types like `QQ.Q__UserMemberBuyRecord_EntityBean_ListBean__shopName`. It is unclear what those holder classes are meant to carry. A JSON mapper would have to build one of these objects from what is probably a plain scalar in the response. Any adapter that wants a shop name, time or price would have to unwrap it. I'm switching all three to `String`. Shop name and create time are obviously text. For price I also pick `String`, not `double`. That matches how `SettlementListEntity` treats `balancePrice`, and it keeps whatever formatting the server sends. `MyOrderEntity` does use `double` for its prices, so the choice is made per field.

The same cleanup is happening across several entity classes. Callers of `getShopName`, `getCreateTime` and `getPrice` on this bean still need a look: anything that used the old wrapper types must now take strings. If code does arithmetic on price, it will have to parse it. A test should deserialize a sample response and check that all three fields arrive as the expected strings, including when a field is missing and comes back null.